The guards that cancel a pending delayed type switch in CouponActivity call an opaque `b()` on the disposable to ask whether it is already cancelled. That hides the intent. The check should read as the standard "is disposed" query, matching the many other screens that use the same pattern.

CouponActivity keeps a `disposable` for the delayed type switch and re-query. It cancels it in two places: before scheduling a new switch, so repeated picks do not each reload the list, and in `onDestroy` before `super`. Both guards test `!disposable.b()`. It is unclear what `b()` means to a reader. The surrounding comments only make sense if it answers "already disposed?", and `isDisposed()` is the name for that on a Disposable. I am renaming the call in both guards and leaving the logic alone: null check, then skip if already disposed, otherwise dispose.

The same `!x.b()` guard appears in many other activities, fragments, dialogs, an adapter and a presenter. That includes `countdownTask` in TSAuthActivity, where it also keeps the button disabled. All of them should switch to `isDisposed()` together so the codebase stays consistent. The SelectorAdapter comment that mentions `b()` probably needs rewording too. A test should check that a quick second pick disposes the earlier pending switch, and that destroying the activity disposes a pending one.